When a user types, deletes or pastes over a selection in the reference-aware text field that cuts partway into more than one reference, only the first affected reference is treated as a whole. A fragment of the other reference is left behind as broken text. Inserting fragments over the same selection already handles every overlapping reference, so the two ways of editing disagree. Typed edits should widen to cover every reference they touch, or move past a reference when the caret sits inside one, in the same way fragment insertion does. References should never end up partly changed.

Right now `protectReferences` walks `getStyleRanges()`, converts each one with `BaseTypedIdStyleRange.of`, and acts on the first reference it hits. If the caret is inside a reference, it cancels the event and re-inserts the text at the reference end. If the edit partially overlaps a reference, it cancels the event and replaces the span widened to that one reference. It then returns straight away. So a selection that starts inside reference A and ends inside reference B widens only to A's start. B is still cut, and the replacement leaves the tail of B as plain or mis-styled text. `insertFragments` already has the correct logic. It starts from the selection and loops over `getTypedIdStyleRanges()`, moving a collapsed caret inside a reference to its end and widening the start and end for every overlapping reference. It widens across all references, so it covers the multi-reference case.

The clean fix is to move that accumulating loop into one private helper that returns the safe start and end as a `Point`, and have both callers use it. `protectReferences` then needs only one decision. If the safe range equals the original start and end, it lets the event through untouched. Otherwise it sets `doit = false` and schedules a single replacement of the safe range with `event.text`, placing the caret after the inserted text. I prefer this over patching the early return in `protectReferences` to keep scanning, because that would leave two copies of the same rules that could drift apart again. The rules are identical, so sharing them is what keeps typing and fragment insertion consistent.

The widening condition changes slightly. The old code only intervened on a partial overlap (`start > ref.start || end < refEnd`). The shared loop widens on any overlap. For a reference that is fully covered, min and max give back the same bounds, so a plain deletion of whole references still passes through unchanged. Both cases of the async replacement now also check `range.y <= getCharCount()`, and the widget must not be disposed. Before, only the partial-overlap case checked the length. The accumulation probably relies on `getTypedIdStyleRanges()` returning ranges in offset order, so that widening the end can pick up later references. That ordering is worth confirming. References sit next to each other but do not overlap, so widening leftwards should not reopen an earlier reference. I also need to check that the caret case still applies only while the range is collapsed. Once widened, it is no longer collapsed.

No other code has to change. Everything stays private, and `insertFragments` simply uses the helper's bounds for `pos` and the initial empty replacement.

Tests should pin down several cases. A caret inside a reference has the typed text land after the reference. A selection partly covering one reference replaces all of it. A selection from inside one reference to inside another replaces both entirely, with no leftover characters. A selection that touches no reference, or covers references exactly, is left to normal editing. `insertFragments` over the same selections produces the same target ranges as typing.